The bitmap decoder still relies on our own lease wrapper and older helper type names (a boolean holder and the bitmap result type) that the rest of the code is moving away from. Align it with the new names and have callers pass the standard coroutine semaphore, so decoding keeps working after the shared renames land.

BitmapDecoder takes a SourceLease. It acquires it before the try, and the finally releases it only after `closeable.use` has closed the source. Inside, a BooleanFlag passes through DecoderListener to record whether sampling happened. The result is a DecodeResult holding a BitmapImage. Those helper types are being renamed project-wide: BooleanFlag becomes BooleanBox here and in WaybillDetailsStore. The custom lease adds nothing a kotlinx.coroutines.sync.Semaphore doesn't already provide, so the constructor should take the semaphore directly rather than keep a one-off wrapper alive.

The acquire-before-try and release-in-finally structure stays, so the lease is never released without having been acquired. I'll construct DecodeResult positionally with BitmapRenderable(bitmap) and flag.value. That is only correct if the constructor's first two parameters are still the image and the sampled flag in that order, so I need to check it. Everything that builds a BitmapDecoder has to pass a Semaphore now. A test should confirm two things: a permit is released after both success and a decode failure, and isSampled mirrors what the listener set.